The channel reader keeps its own private copies of the signing-block id that holds the channel JSON and of the JSON key for the channel name. Whatever writes the channel into the APK has to agree on these exact values. Having them hidden inside the reader invites drift. They should live in one shared place that both sides use, and reading behavior should not change.

Today ChannelReader declares a private CHANNEL_BLOCK_ID of 0x71777777 and a private CHANNEL_KEY of "channel". It passes the id to ApkChannelReader.readStringValue and uses the key twice. Once it pulls the channel out with optString, and once it leaves that key out when it copies the other keys into the extra-info map. Because both are private, any code that writes or checks the block must repeat the literals. If one copy changes and the other does not, reads quietly come back empty, since a missing block counts as no channel. The package already has a ChannelConstants holder with a private constructor, so I'm moving both values there as public constants with doc comments. I'm not making them public on ChannelReader, because the reader should stay a narrow entry point and not own the format definition.

The reader then refers to ChannelConstants.CHANNEL_BLOCK_ID and ChannelConstants.CHANNEL_KEY. The class javadoc link needs to point at the new home too, or it will break. The values stay identical, so parsing, the RuntimeException fallback to null, and extra-info filtering are untouched. Any writer-side code that hardcodes the same literals probably still needs a look. A test should pin the block id and key values and confirm that "channel" is left out of the extra info.